Activities call the view-injection helper under inconsistent names (a, initInjectView, injectViews) and import ViewInject from scattered packages (inject, viewinject). The helper should be called by one readable name and the annotation come from one package, so every screen binds views the same way.

Right now this notice-list activity, like many others, calls JJFinalActivity.a(this) right after setContentView to bind its @ViewInject fields. It imports the annotation from inject.ViewInject. Other screens differ. Some call initInjectView, some call injectViews, and some import viewinject.ViewInject. The name "a" says nothing about what the call does. If the annotation lives in more than one package, the injector probably only honors one of them, and fields marked with the other would silently stay null. I'm settling on JJFinalActivity.initInjectedView and net.tsz.afinal.annotation.view.ViewInject, which sits under JJFinalActivity's package net.tsz.afinal. That is better than keeping one of the existing odd names.

The call order is not touched. Injection still runs after setContentView, and activity is still assigned before initView and loadNotices, as the comment requires. Every caller and import across the project has to switch to the new names together, including files not yet looked at. Any leftover reference to the old names or packages should fail to compile, so that check probably belongs in the build. A test should open this activity and assert that its annotated views are non-null after onCreate.